The route content for the attendance app hands several of its actions to helpers with meaningless names such as cisapp4_4_1_1_25_1_1 and cisapp4_4_1_1_22_1_1. These actions are marking an inbox message read, clearing an employee's network, saving reminder preferences, starting the Google connection and loading Google calendars. Anyone reading the routing code has to open each helper to learn what it does. The helpers should carry names that say what they do, so the routing code reads plainly. App behaviour must not change.

In the "inbox", employee detail, "reminders" and holidays/Google routes, AppRouteContent passes its callbacks to runAction with scope, loading, refresh and notice. Inside each lambda it calls one of these helpers. The holidays route uses cisapp4_4_1_1_22_1_1, which requests google/calendars/ and sets the calendar choices on the main thread. It also uses cisapp4_4_1_1_20_1_1, which fetches google/start/ and opens the returned url with ACTION_VIEW. The other three are used for onRead, onClearNetwork and saving reminders. Their names say nothing, so the routing code can't be followed without jumping around.

I'll rename them to markRead, clearEmployeeNetwork, saveReminders, connectGoogle and loadGoogleCalendars. Each keeps its own small file and exact signature. The Google pair keeps its suspend bodies as they are. I could inline the bodies into the lambdas, as the approve and delete actions do with api.post. But the Google ones switch to Dispatchers.Main, and saveReminders also calls DeviceServices.refreshSchedule. Inlining those would bloat an already long when-block. Named helpers keep each branch to one readable call. Arguments and order stay the same, including passing employeeId as the MutableIntState so intValue is read when the action runs.

All call sites of the old names need updating. These are probably only here, but I still need to search the project so nothing still points at them. A test would check that each renamed helper hits the same endpoint with the same method and body as before. These are inbox/{id}/read/ with POST, the employee network endpoint with DELETE, and preferences/ with PATCH and the three reminder fields. It should also check that the reminders route still requests the notification permission on SDK 33 and above.